The static byte on MainCanvas called `difficulty` has nothing to do with difficulty. It records how far the story has advanced. MessagePager writes an odd talk id into it and then increments it after the talk. Scenes check it to trigger arrival talks, hide bosses, unlock notebook pages and open portals. Every reader of the field, status and tile-map code is misled by the name, and the comments repeat it. Rename it everywhere so the name says what it tracks. Likewise, `volume` actually holds the save slot. Game behaviour must stay exactly the same.

In FieldScene, `MainCanvas.difficulty` drives story events and gates. The arrival branch in init starts talk 3 or 11 when coming from scene 6 onto the same map: map 5 requires the value 4, and map 15 requires 12. It also starts talk 5 on map 6 at 4, talk 9 on map 11 at 8, and talk 13 on maps 16 or 19 at 12. The NPC interaction turns the gate guard's talk 8 into story talk 7 when the value is 6. The class comment above npcTalks also calls this "difficulty 6". None of these uses means difficulty. They are story milestones, and MessagePager sets the value to the odd talk id and bumps it once the talk ends.

The cause is simply a misleading name on a shared static. So the fix is a pure rename to `storyProgress`, applied at every read, write and comment. I considered adding named constants for the milestones, but that would mean touching every threshold and risks a behaviour slip. A plain rename keeps each comparison exactly as it is, `==` in FieldScene and `>=` in TileMap and StatusScreen. The byte cast in MessagePager and GameHarness stays too.

The field is public and static, so every user has to change together: LoadingScreen's assignments of 4 and 12, MessagePager's assignment and increment, StatusScreen's notebook unlock, and TileMap's NPC hiding, walkability and portal gates. The same goes for the test harness parameters and the FieldNewGameTest assertion. The save and load code in MainCanvas probably serializes this byte and still needs a look, so that the stored layout is unchanged and existing saves still load. I'll do the same for `volume`, which StatusScreen passes to saveGame and GameHarness sets to 1. It becomes `saveSlot`.

For tests, the existing new-game test should still see the value 2 after the prologue. Harness runs that start a saved game at a given storyProgress should still trigger the arrival talks and the guard's talk 7 at the same values. A save at slot 1 that is reloaded should keep both fields.